The bonemeal bomb block does not react to Forge game events today, so whatever event-driven behaviour it is meant to have never runs in game. It needs to start receiving those events once the mod loads, so the bomb works as designed.

Right now the Main constructor wires the mod event bus for deferred registries and adds the client setup listener with EventPriority.NORMAL. Nothing is ever put on MinecraftForge.EVENT_BUS. So any @SubscribeEvent handler on BlockBonemealBomb is just dead code. The game-side events it depends on go on the Forge bus, not the mod bus, and they never reach it.

I'll register the class itself on MinecraftForge.EVENT_BUS from the constructor. I'm not registering an instance or a block object. Registering the class means its handlers must be static, and that still needs checking in BlockBonemealBomb. Non-static @SubscribeEvent methods would be skipped, or would make the registration fail. I could use @Mod.EventBusSubscriber on the block class instead, but doing it explicitly here keeps it with the rest of the bus setup. The import changes go with it. A test should check that the bomb's handler actually fires during play, and that it is called once per event, not twice.